Logging is injected under several different types across the app: `logging.LoggerMechanism` in most places, plus `logging.Logger` and `app.logging.Logger`. That makes DI bindings and call sites inconsistent. Every consumer, including the view model factory methods, should depend on one logger abstraction in the `app.logging` package, so the logger can be provided and swapped in a single place.

Right now the factory file imports `logging.LoggerMechanism`. It takes that type as the `loggerMechanism` parameter in one factory method and as `mLoggerMechanism` in another, the one that also receives `TrayNavigationHandler`, `UseCaseComponent` and `DashboardDataLoader`. Those values are probably forwarded into view model constructors such as `SplashViewModel`. That view model is moving to `app.logging.Logger2` at the same time, so the factory has to move with it or the types will not line up. Other consumers are being retyped in the same sweep, including `FeedbackAnalytics`, `AnalyticsTracker`, `PaymentFlowFactoryImpl`, `EsimViewModel` and the payment flow classes.

I keep the parameter names as they are. Only the import and the two parameter types change, which keeps the parameter names used by named arguments at call sites of these factory methods unchanged. Callers that still pass a `LoggerMechanism` instance will fail to compile, so I still need to check where these factories are invoked and where the DI module binds the logger. The build compiling against the single binding is the main check. A DI graph test should confirm that `Logger2` resolves and that the created view models receive it.